The tap-to-talk button cancels recordings it shouldn't. After a cancel has been signalled once, later quota changes, such as the quota dropping after a send, cancel whatever is being recorded at that moment. Cancelling should follow only a new cancel signal or a quota of exactly 0. The microphone permission flow and the focus, background and dispose cleanup are buried inside the composable and can't be tested alone. This code also has to keep compiling against the renamed controller callbacks, icon names and text helper.

Today `TapToTalkButton` keys a single `LaunchedEffect` on both `quota` and `cancelSignal`. Its body cancels when `quota == 0 || cancelSignal > 0`. Because the effect reruns whenever either key changes, a `cancelSignal` that went positive once stays "live". Any later change in `quota`, say from 3 to 2, reruns the effect, sees the old positive signal, and calls `controller.cancel()` on whatever recording is underway. The reverse also happens: any change to `cancelSignal` while quota sits at 0 cancels, even when the new signal is not positive. That's the real bug. I'll split it into two effects. One keyed on `quota` cancels only at exactly 0. The other keyed on `cancelSignal` cancels only when it is positive. Each cancel then follows its own cause, and the existing comment about needing a fresh `cancelSignal` value per cancel still holds for the second effect.

The permission request is a local suspend function that closes over composable state. It guards against re-entry with `permissionRequesting`, stops playback, asks for permission, records a refusal in `permissionBlocked`, and clears the flag in `finally`. None of that is reachable from a plain unit test. I'll move it to a top-level internal suspend function. It takes the two `MutableState<Boolean>` holders and the `State` holders produced by `rememberUpdatedState`. For that I need the state objects themselves, not just the delegated values. So I'll keep `latestStopPlaybackState` and `latestRequestPermission` as `State` values, and still delegate `latestStopPlayback` from the state for the controller lambda. Reading `.value` at call time keeps the "latest lambda" behaviour. Passing the unwrapped function in would freeze whichever lambda was current when the request started.

I'll pull the lifecycle pieces out the same way. The audio focus listener calls a helper for focus loss instead of `controller.onFocusLost()`. The `ON_STOP` branch calls a helper instead of `controller.stopForBackground()`. The `onDispose` block moves into a function that takes the lifecycle owner, observer, audio manager, focus request, scope, the `onRecordingChange` state holder and the controller. That is why `latestOnRecordingChangeState` is kept as a `State` too. I still need to check that these helpers exist and do exactly what the inline code did: remove the observer, abandon focus, and in a launched coroutine finish the current take and report `false`. `rememberRecordingMotion` gets the same treatment. The anonymous `ContentObserver` and its `onDispose` become named pieces that update `enabled` from `ValueAnimator.areAnimatorsEnabled()` and unregister on dispose.

Some edits here only follow renames elsewhere. The controller now takes `send` and `notify` instead of `onSend` and `onMessage`. The icons are `TpIcons.Stop` and `TpIcons.Mic`. `SpeakText` is called positionally, probably because its parameter names changed, so I should confirm the positional order is still text, size, colour. `audioManager` gets a non-null assertion so its type is plain `AudioManager`. The extracted dispose helper can then take it without nullable handling. A missing service now fails immediately at `remember`.

Edge cases for the permission helper: a second call while one is pending must return without calling stop or request. An exception or cancellation from either lambda must still reset the requesting flag and leave `permissionBlocked` untouched. Granting after a previous refusal must clear the block. For the effects, first composition with a positive `cancelSignal` still cancels once, and so does initial `quota == 0`. A negative quota still disables the button but triggers no cancel, as before.

Tests should pin down several things. Changing `quota` from a positive value to another positive value while `cancelSignal` is positive must not cancel. Incrementing `cancelSignal` cancels at any quota. Reaching quota 0 cancels. On the permission helper, the tests should check the ordering (stop before request), the re-entry guard, the `finally` reset on a throwing request, and that the latest lambda in the `State` is the one invoked.